The ongoing badge (a small dot plus the "进行中" label) and the VIP benefit header's icon and title take their colour from an unclear `Color.d` reference imported from the graphics package. That colour should be plain white, stated in a readable, standard way.

Today `ongoingBadge` draws a 6dp dot clipped to a rounded shape and filled via `background(Color.d, RectangleShape)`. A 4dp spacer follows, then the "进行中" text with `color = Color.d`. There is also a separate `androidx.compose.ui.graphics.d` import, and what `d` refers to is unclear. The intent is white content on the badge, so I'll use `Color.White` in both places and drop the odd import. The VIP benefit detail header has the same pattern: its `contentColor` drives the icon, the title and, at reduced alpha, the subtitle. It gets the same treatment, and the `d` import goes there too.

I'm not inventing a custom white constant. `Color.White` is the standard companion value and says exactly what is meant. Other places still importing `androidx.compose.ui.graphics.d` probably need the same cleanup, and I'll search for them. A screenshot or semantics test should check that the badge dot and label, and the header icon and title, render white.